The carousel scroll listener consumes scroll events typed as `CarouselScrollEvents.ScrollEvent`. The event type now lives with the component that throttles scroll events. The listener should accept that type, so swipe handling keeps compiling and keeps reacting to carousel scrolls as it does today.

`CarouselScrollListener` is an RxJava `Consumer` of scroll events. Its `accept` forwards to the owning `SwipeScrollHandler` (`this$0`). A comment in the body notes that a dx of zero counts as a backward scroll. The class is bound to `CarouselScrollEvents.ScrollEvent` both in its generic parameter and in the `accept` signature. Now that the event class is nested in `ScrollEventThrottler`, both places must name `ScrollEventThrottler.ScrollEvent`. I could add a type alias or an adapter that maps the old type to the new one, but a straight retype keeps one event type in the codebase and avoids an extra mapping step on every emission.

The body that reads the event should not need to change. That holds only if the new class exposes the same fields, dx included, which I still need to confirm. I also need to check that whatever subscribes this consumer now emits the throttler's event type. A test should push events with a positive dx, a negative dx and a zero dx through `accept`, and check that zero is still treated as backward.